On a fresh install, opening the Bluetooth charging page for a charger fails. The app only knows a charger's Bluetooth identity if one was stored earlier, so with nothing stored it never links, even when the served charger record carries the Bluetooth name. It should fall back to that served name. Once linked, it should remember the charger's identity so the other Bluetooth features work.

Today loadBlueToothInfo only reads persistenceManager.getBlueToothInfo(charger.pilId). Nothing I'm about to touch in findGatt writes that entry. On a fresh install it comes back null, so the page has no name to connect with. The tests hide this by saving a BlueToothInfo by hand before launching. The served charger already carries deviceName, so when nothing is stored I fall back to BlueToothInfo(deviceName, null). The address is left null because the server doesn't provide one. A stored identity still wins over the served name. If neither exists, the value stays null as before.

To make the identity persist, findGatt saves it when the connection succeeds. The gatt's device name and address are keyed by currentCharger's pilId, which loadBlueToothInfo sets. I write it in the same map callback that publishes state 1, so a failed link (null gatt) saves nothing. currentCharger may be unset if findGatt is called without loading first. I'm not sure how saveBlueToothInfo handles a null pilId, so I should check it. The tests should drop the hand-seeded identities and instead link from a served charger. They should check that the page links by the served name, that charging starts, and that later screens such as settings reach the charger through the stored identity.